Several numeric settings are read from the configuration properties by constructing a throwaway Integer object from the trimmed string and then unboxing it. These include MaxFreeTime, QLinkSleepTime, ReceiveHandlerSleepTime, serverPort, ClientPORT, clientTimeout and returnHanlderNum. That Integer constructor is deprecated, so builds produce warnings, and it allocates for no reason. The settings should be parsed straight to primitive ints. Parsing must behave exactly as it does today: the same values are accepted, and the same errors come back for missing or malformed entries. This keeps the client building cleanly on newer JDKs.

Today every numeric setting goes through the same pattern: take p.getProperty(...), trim it, pass it to new Integer(String), then call intValue(). This happens in the QLinkHandler and ReceiveHandler constructors and in the initialization block that reads serverPort, ClientPORT, clientTimeout and returnHanlderNum. The Integer(String) constructor is deprecated. It boxes a value only to unbox it again on the next call. Integer.parseInt(String) is the direct replacement and yields the primitive.

The key question is whether error behaviour stays the same. The Integer(String) constructor parses through parseInt internally, so it throws NumberFormatException for the same inputs. The initialization block catches exactly NumberFormatException and sets errCode -136, -138, -140 and -141 with their existing errDesc messages. Those paths keep working unchanged. The empty-string default ("") used for serverPort and the others still ends up as a NumberFormatException, so "missing" and "malformed" still land in the same branch.

The handler constructors call getProperty with no default. A missing key there returns null, and the .trim() call throws NullPointerException before any parsing happens. The existing comment says a missing entry fails the outer class's static initialization. Swapping the parse call leaves that ordering alone, so I'm not changing it. I also considered Integer.valueOf, but that still returns a boxed value, and parseInt is the clearer fit for int fields. It would also be worth a quick search elsewhere in the file for other new Integer or similar boxing constructors. Only these sites are in scope here, though.

A test should check three things. First, valid numeric strings, including ones with surrounding whitespace, produce the same ints as before. Second, a non-numeric or empty serverPort, ClientPORT, clientTimeout or returnHanlderNum still produces the corresponding errCode and message. Third, values with a leading plus sign or out-of-int-range values are rejected or accepted exactly as they were before, since both APIs share the same parsing rules.